After a customer picks an instalment plan on a catalogue product and then answers an offer from the applications screen, the result screen's description reflects the earlier catalogue plan instead of the offer alone. The result for an answered offer should describe only that offer, by name and price, whatever the customer looked at before, so customers are not shown terms they did not choose.

SubmitResult probably builds its description from the "dp_key" and "installement_key" shared preferences. Those are written when a plan is chosen on DetailProduk and are not cleared afterwards. ManualInputProduct now empties both keys before opening SubmitRequest, so a typed-in product does not inherit an earlier plan. The offer path through ApplicationDetailsFragment and btnAppDetailsMakeReal still needs a look. It probably leaves those keys alone, so an earlier pick of 12 months on a catalogue product would show up in the offer's result text. I prefer to reset the stale values where the flow starts, as ManualInputProduct does, rather than teach SubmitResult to guess where the user came from. Whether the offer path needs the same reset or a matching plan of its own is what I still have to confirm.

The test in ApplicationsTest should reproduce the real sequence. It opens a promo from Home, picks the first product, chooses radioInstallment12 and presses Next until SubmitRequest appears. It then opens the offer through the existing helper and answers it. It pins lblAppInfoDes, trimmed, to exactly "Anda telah memilih iPhone 5s 16GB Dengan harga Rp.9.499.000.", along with the existing title and backend status checks. ProductFlowTest now shoots from Home first and gets back to the categories by pressing Back three times instead of going through the side menu to Home. That keeps its no-earlier-plan scenario intact.